The card-type screen in the TOR activation flow no longer builds against the code around it. The view model now keeps its state behind accessors. The amount/CDP entries in the capacity response expose their values under different field names. The progress-bar helper and the two analytics trackers no longer accept the argument names this screen passes. The view-model factory it imports should also give way to the project's own factory. The screen should compile again and behave exactly as before: same amount/CDP selection, same progress animation, same analytics payloads.

Today the fragment reads the capacity list by comparing each entry's monto with viewModel.getCurrentStep(). On a match it stores the index as max retries and the entry's cdp as attempts. If nothing matches, the earlier values stay, and if several match, the last one wins. The amount detail model now carries those values as montoTOR and cdpTOR, so I switch the comparison and the attempts value to those fields. I keep the equality check and the overwrite-on-every-match behaviour as they are, because the existing comment documents them. The view model already offers getCurrentStep, setMaxRetries and setAttempts as methods now that its fields are private, so those calls stay.

The factory import moves from the ObmeVia factory to the project's ReflectiveViewModelFactory, aliased to ViewModelFactory. That way every existing use of the name in this file keeps working untouched. The address fragment gets the same alias, so the two screens stay consistent.

The named-argument calls are the real compile problem. Utils.animateProgress is called with currentStep, totalSteps, addPercentage and isAdult, but those probably are not the helper's parameter names. Another screen was passing percentage, duration and the rest, and it is also being moved to positional arguments. Passing 4, 2, false, false in the same order keeps the values identical without depending on names. For the trackers, I would rather not rewrite every call site. Instead I add two private extensions, on IOpenMarketTORTracker and IRequestTORTracker, that declare this screen's own parameter names and forward the values in the tracker's order. The member functions still win whenever their names apply. Only calls using this screen's names fall through to the extensions. I still need to check that each forwarded call resolves to the member and not back into the extension itself.

A test should feed a montoyCdp list and check three cases. A single matching entry sets the index and the cdp. No match leaves the previous values alone. Two matches keep the last one. I would also check that each tracker event still receives its values in the same slot order as before.